The cargo for the V_DC_CASE_INDV_DETAILS view holds deathDt as a String, so callers get text where the column is a date. They can't compare or format it as a date the way other date fields allow. The death date should be exposed as a real date value.

Right now VDcCaseIndvDetailsCargo declares deathDt as a String, and its getter and setter pass strings. Any code that reads the death date has to parse it, and the DAO mapping probably hands a string conversion of the column to the setter. This is the same mistyping I'm fixing in sibling cargos such as DcEmploymentCargo's strikeEndDt and DcDemographicsCargo's service and agriculture dates. Those move to java.util.Date, so I use Date here too and add the import. Timestamp is what dobDt uses, but it implies a time part, and Date keeps this field consistent with the other date-only fields in this batch.

Changing the accessor signatures breaks every caller that passes or expects a String. I still need to look at those call sites, plus any UI or JSON binding that relies on the string form. A null death date, the common case, should stay null rather than fail. A test should load a row with and without a death date and check that getDeathDt returns the matching Date or null.